The presenters no longer compile against the current base presenter and models. Current-user and followed lookups are now function calls, not properties. Subscription callbacks now receive the bound view as an explicit argument instead of being invoked with it as the receiver. The presenters need updating to match, without changing behaviour.

This presenter zips the notification list with the logged-in user's id through userModel.currentUser, mapped to id, turned into an observable and repeated. It later calls onExtendedItemsGot inside a standardSubscription lambda that treats the view as the implicit receiver and destructures only the result pair. The base presenter's Single and Observable standardSubscription helpers now take a callback of type (V, T) -> Unit, so the view arrives as the first parameter. UserModel exposes getCurrentUser() as a function. Both call sites here are broken for those reasons.

The fix is to switch to getCurrentUser() and write the lambda as view, (first, second), calling view.onExtendedItemsGot with the same three arguments. The zip, the filtering and the unsubscribe-on-unbind wrapping stay as they are. The other presenters need the same kind of update, and CommentsPresenter also needs renamed API arguments. The main check is that the project compiles. A test could also confirm that extended items still reach a bound view and that nothing is delivered after unbind.